The subscribe page binding uses view field names that no longer match the views the layout exposes: bottomLayout, headerLayout and textPageView. The button container, the preview frame and the page text are the views that actually need their tags cleared and their margins or height set. The binding should style those views so that it matches the current layout, compiles, and keeps applying the same bottom margin, header height and top margin to the right views.

Today the constructor clears tags on adContainer, closeButton, bottomLayout, container, divider, headerLayout, textPageView and titleText. executeBindings, when dirty bit 0x1 is set, sets bottomLayout's bottom margin from bottomLayoutMarginBottom, headerLayout's layout height from headerHeight widened to float, and textPageView's top margin. Those three names belong to the superclass ActivityOnBoardingBinding, and the layout now probably exposes the views as buttonContainer, previewFrame and pageText. The binding therefore references fields that probably no longer exist. The sibling bindings in this change (TipsBinding, SkinColorBindingImpl, PaintComponentBinding and others) are getting the same kind of renaming, so this is a consistent sweep.

The fix is the smallest one available: replace the three field references in both the tag-clearing block and the styling block. Every value stays the same. The local variable names, such as bottomLayoutMarginBottom and textPageMarginTop, still read as the old names. I leave them alone because they are only values and renaming them adds churn. I also keep the order of the calls, and I keep container and divider, which are cast from bindings[0] and bindings[3], as they are. I still need to check that the superclass really declares buttonContainer, previewFrame and pageText with compatible types, such as a View for setLayoutHeight. A test should inflate the binding and assert the following: buttonContainer has the expected bottom margin, previewFrame's height equals headerHeight, pageText has the expected top margin, and the three views' tags are null after construction.